The shared device row model reuses generic field names for unrelated data. The battery status sits in `code`, the vehicle registration number in `address`, the device name in `subtitle`, the device id in `timestamp`, the vehicle image URL in `title`, and the marker position in `count`. Every screen that builds vehicle lists has to know this mapping, and comments exist only to explain it. Selection code compares a "timestamp" against a saved device id. I want the fields named for what they hold, so that the vehicle list code reads correctly and is harder to misuse.

In this activity's device callback, each device becomes a `Detail`. The battery status is written to `code`, but only when `deviceType` is strictly between 100 and 1100. The number from the parsed attributes goes into `address`, and only when the attributes object and its number are non-null. The name goes into `subtitle`, the id into `timestamp`, and the vehicle image URL into `title`. The selected index is found by comparing `detail.timestamp` with `lastSavedDeviceId`. The demo branch fills `address`, `subtitle` and `timestamp = 5L`. Nothing is wrong at runtime. The problem is that the field names say nothing true about the data, so a comment has to explain that "timestamp carries the device id".

I rename rather than add a separate device-specific model. The same `Detail` rows feed several activities and a geofence callback. Renaming keeps one type and one adapter contract and only changes meaning at the call sites. The new names are `batteryStatus`, `number`, `name`, `deviceId`, `vehicleImage` and `markerPosition`. The rename must be done everywhere at once. That covers this activity, the geofence callback, the vehicle overview (which also writes `markerPosition` and fills `deviceNames`), the tracking and share-location activities (where the permission request reads `deviceId`), and probably the adapters and any other readers. Those readers still need a look, especially if any other feature uses `Detail` with the old generic meanings.

The behaviour must stay identical. The deviceType bounds, the null checks on attributes, the selection by id equality, and the demo rows with id 5 and the last row selected should all be unchanged. I also update the comments that mention the old names. A test should check that a device list maps each value to the right field, that out-of-range types leave `batteryStatus` unset, and that the saved id still selects the matching index.